Each job test class reads the app's last toast with its own private helper, and the copies have drifted apart. The one in the shop tests only looks for the platform's message view, while utilcode's ToastUtils puts its text in a view of its own. The login and Mine tests should read toast text the same way as the other job tests, through one shared helper, so a fix to that lookup reaches every test at once.

MineJobsTest has a private toast() that idles 200 ms, takes ShadowToast.getLatestToast(), searches the toast's own view for the first TextView with non-empty text, and falls back to ShadowToast.getTextOfLatestToast(). ShopJobsTest has its own toast() that only does findViewById(android.R.id.message) on the toast view, and BiddingJobsTest probably had a copy as well. I am moving the search-based version into Ui as a public static toast(), because that version handles ToastUtils' custom view and Ui already has find(). In MineJobsTest I drop the private method and its View, TextView, Toast and ShadowToast imports, and add a static import of Ui.toast so the existing toast() calls read the same. ShopJobsTest and BiddingJobsTest switch to Ui.toast(), and while I am in Ui I also add a tap(View, text) for tapping inside part of a screen.

The shared helper does not idle first. In BiddingJobsTest the calls already sit inside waitFor, so they poll. The MineJobsTest call sites used to get the 200 ms idle for free, so I need to check each of them and make sure it waits or polls before it reads the toast. Otherwise a toast that has not been posted yet could return null or stale text. The tests should still pin the exact messages, for example "收货人不能为空" and "出价次数不能小于1". They should also confirm that when there is no toast the helper returns null rather than throwing.